The request-handling code in this class is hard to follow because several local names say the opposite of what they hold. A flag called escapeException actually means "the form field was found". A variable named base64xml holds the trailing XML, not base64. One int, ch, serves as both a free-space count and a loop index. Bytes are compared against bare numbers such as 13 and 60. I want the names and literals to describe what the code does, so the next person can reason about it safely. Behaviour must stay exactly the same.

In getFormField, a boolean named escapeException starts false and is set to true just before the matched element's text is decoded. The throw at the end fires only when it is still false. So it really records that a field with the requested name was found, and fieldFound is the honest name. I am not changing the odd contract the comments describe: a matching field with no text child, or one that fails to decode, yields "" rather than the "does not exist" exception.

The upload-reading routine is the worst offender. The int ch first holds 7400 minus base64BufferOffset, the room left in base64Buffer, and is passed as the read length. It is then reused as the for-loop index over tmpBuffer. I checked whether the index value is ever used after the loop. In the '<' branch it is copied into tmpBufferCount before the break. Otherwise the next use of ch is the reassignment at the top of the inner while. So I can split it into remaining, kept at method scope, and an int i declared in each for header. The same holds in the second, plain copying loop.

escapeWhile becomes xmlStartFound, because it is set exactly when the first '<' is seen, and it breaks both the inner and outer loops. base64xml becomes xmlText. It only ever receives the slice from that '<' onward plus the later raw reads, and it is then prefixed with the header that opens root and File1.

The magic numbers are 13 in the CR check of the line reader and 60 in the '<' test. I replace them with '\r' and '<'. A byte compared with a char literal is promoted to int on both sides, and those literals are 13 and 60, so the comparisons are identical. This also lets me drop the "// <" comment.

In the showPage marker, String.valueOf around pageNo and pageIndex is redundant inside string concatenation, which already yields the same decimal text. In the parse block, builder is declared null and assigned a few lines later. I declare it at the point of assignment, after the setFeature call, so the order of setFeature and newDocumentBuilder is unchanged. copyFile's filename1 and filename2 become sourcePath and targetPath, matching how the body uses them. The base64 helper classes (StringUtils, CharSequenceUtils, DecoderException, EncoderException) get the same cleanup of param-style names. Since all of these are parameter or local renames, no callers need to change, although I should still compile the whole project to be sure.

I don't want a test that just mirrors the rename. It should pin down behaviour that a careless rename could break:
- showPage markers for pageNo 0 and for a positive pageNo, such as the "..._2_0-->" form the comment mentions.
- getFormField throwing for an absent name and returning the decoded value for a present one.
- The upload reader handling a '<' that lands mid-read, both when the first read is shorter than 7400 bytes and when the base64 body spans several full buffers.
- The line reader consuming the LF after CR.
- copyFile producing a byte-identical target, including when the target already exists and is longer.